Sina Weibo sign-in from the in-app authorization page does not work. The page requests an authorization code, which then has to be exchanged using the app secret. Instead, the page should return a usable token and uid directly. A redirect that carries an error code but no "error" field currently crashes the activity. It should close quietly. A user refusal should still report a cancel, and only when a listener is set.

Today SinaAuthActivity builds its authorize URL with response_type=code, so the redirect carries a code. Callers then have to trade that code for a token. The login screen seems to be dropping its Sina app secret, so that exchange probably can't stay, and asking for response_type=token lets the redirect carry the token and uid directly. The result check has a latent crash too. When error is null but error_code is set, or when mListener is null, the else branch calls error.equals(...) on a possible null and throws.

I'll flip the comparison to "access_denied".equals(error) and also require mListener != null before calling onCancel. An error redirect without "error" then just falls through with no callback, and a refusal cancels. The callers that parse the redirect values need a look to make sure they read a token rather than a code. A test should drive the redirect through three cases. A success should complete. A redirect with only error_code should not complete or crash. A redirect with error=access_denied should cancel only.